When the cube reports device state, updates should land on the device as it sits in its room. Today the lookup by radio address checks the house first and consults the rooms only when the house has no entry. So a device known to both can be updated through the house-level entry instead of the one held by its room. Room-assigned devices should win, with the house entry as the fallback for unassigned devices. The parsing of cube lines should also be made plainer: every metadata, device-list and new-devices line carries a two-character "X:" prefix before its base64 payload.

In `findDevice` I first ask `maxCubeState.getHouse().getDevice(radioAddress)`. I always walk `getRooms()` but only consult a room while that is still null, and then I keep the first room that knows the address. So whenever the house has an entry for the address, the room's device is never returned. It is probably a separate object from the house's, so state read in `updateDeviceState` may not reach what the room shows. I'll reverse the order: loop over the rooms, return the first `room.getDevice(radioAddress)` that is non-null, and only then fall back to the house. Devices in no room still resolve through the house, and an unknown address still yields whatever the house returns, probably null.

The `payload` helper currently guesses at a prefix. If the line is longer than one character and its second character is ':', it drops the first two characters; otherwise it decodes the whole line. The callers already know what they pass: `getMetaData()`, `getDeviceList()` and the new-devices line all come with their prefix. I'd rather have each caller strip the two characters with `substring(2)` and reduce `payload` to a plain base64 decode into a `DataInputStream`. That keeps the helper honest about its input, and the format assumption sits where the line is read. One consequence: a line shorter than two characters now fails in `substring` rather than being decoded as-is. The sources of those lines deserve a look to confirm they always include the prefix.

Tests should cover three things. First, a device present both in a room and in the house resolves to the room's instance. Second, a house-only device is still found. Third, prefixed metadata, device-list and new-devices lines decode to the same values as before, including the daylight-saving flag and the per-device set point.